The click listeners cast values that are already typed: `getValue()` results from the view-model getters, and binding fields such as `quantityInput` that are already `EditText`. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In TaggedClickListener, case 4 reads `fragment.getViewModel().getOrder().getValue()` and casts it to `Order`. The quantity case casts `binding.quantityInput` to `EditText` before calling `getText()`. The same pattern shows up in the other click handlers and in QuantityTextWatcher2: `Long`, `Customer`, `Printer`, `Session` and so on are cast on `getValue()`, and `etQuantity` is cast as well. If the getters return typed LiveData and the binding fields are declared as `EditText`, every one of these casts is redundant. Dropping them keeps the same types flowing and makes the code easier to read. I still need to confirm each getter's declared generic type, because a raw or wildcard return would make removing its cast a compile error.

Null handling does not change. A null order still falls back to an empty `orderId`, since a cast never affected nulls. There is no runtime behaviour to test. The check is that the project still compiles, and the existing click tests for the order id and the quantity increase should still pass.